The decoration picker view refers to its resources through four import aliases of the generated resource class: BrIds for layouts, DecorationIds for arrays, ResourceIds for drawables and ViewIds for view ids. These names hide what each reference is. DecorationIds points at arrays, and BrIds does not read as layouts at all. A reader has to scroll to the imports to work out whether a reference is a drawable, an array, a layout or an id. Please make every resource reference in this view plainly say its resource type. Behaviour must stay exactly as it is.

Right now the file imports four nested members of the app's generated resource class under aliases. The layout class is aliased as BrIds, the array class as DecorationIds, the drawable class as ResourceIds and the id class as ViewIds. These aliases are used in several places. The adapter binding code sets row backgrounds to bg_string_primary or bg_string_grey, depending on whether the position equals selectedDecoration. onCreateViewHolder inflates item_decoration. ItemViewHolder looks up icon and background by id. The companion object builds two parallel lists: decorationIds holds thirteen array resources, decoration_0 through decoration_12, and decorationImages holds thirteen matching preview drawables.

The trouble is purely readability. Every alias has to be translated in your head, and some of them mislead. ResourceIds could mean any resource type. DecorationIds sounds like it could be drawables, but it is arrays. BrIds gives no hint of layouts. Kotlin's import-as exists to resolve name clashes, and I don't see a clash it is resolving here, since these nested classes would not collide with anything by their real names.

I have two ways to fix this. One is to keep the per-type imports without aliases, importing R.layout, R.array, R.drawable and R.id directly. That gives references like drawable.bg_string_grey, which is still terse and a bit odd: id.icon reads poorly, and a bare array or layout identifier could shadow a local name. The other is to import R itself and write each reference fully, as R.drawable.x, R.array.x and so on. That is the conventional Android form, and it is what a newcomer expects to see. I'll import com.teltenia.launcher.cool.R and rewrite every use site. The references get a little longer, but each one now states its own type, which is the whole point of the request.

Edge cases are few, because nothing changes at runtime. The referenced constants are the same integer fields, just reached by a different qualified name. I do need to check that nothing else in the file is called R. The Android framework's android.R is not imported here as a bare R, as far as the imports I'm touching go, but I should confirm the rest of the import block before compiling. The two companion lists must keep their order and length. The comment there says getItemCount uses decorationIds.size, so decorationImages needs at least as many entries. Both lists stay at thirteen entries in the same sequence, so index pairing is preserved.

Other code probably needs a look too. Other views in the same package, possibly other SectionView subclasses, may use the same alias pattern. If so, they should get the same treatment for consistency. That is a follow-up to check, not something this file depends on. Nothing outside this file should reference these aliases, because import aliases are file-local. The public decorationIds and decorationImages properties keep their names and types, so any callers are unaffected.

Testing-wise, the main check is that the project compiles. Beyond that, a simple instrumented or Robolectric test could pin down behaviour: decorationIds and decorationImages should have equal sizes, and each decorationImages entry should resolve to an existing drawable. Binding a holder should still apply bg_string_primary to the selected position and bg_string_grey to the others. It should also apply the black color filter only at position 0.